The in-form detail screen loads its pictures through Glide calls and imports whose names are unclear, such as ILil_2, Iu4e28iL and ILL.IL1Iii. Nobody can tell what the code does, and it does not match the readable Glide usage in other screens. The wanted outcome is for it to use the ordinary Glide API while keeping the same loading behaviour: full disk caching and high priority.

In InFormShowActivity, image entries are loaded through a chain with unclear names. It starts with ILil_2.iIlLiL(mContext), then calls ll丨L1ii with s.getCt(), l丨Li1LL with ILL.IL1Iii, l丨丨i11 with Iu4e28iL.HIGH, and finally iI丨1LI(imageView). From their position in the chain and their arguments, these probably map to Glide.with, load, diskCacheStrategy, priority and into. That matches CADShowActivity, which already uses Glide.with(mContext).load(content.getCt()).diskCacheStrategy(...).priority(Priority.HIGH).into(iv). I'll rewrite the chain in those terms and import Glide, Priority and DiskCacheStrategy from their usual packages. The ImageView setup stays as it is: margins, CENTER_CROP, and adding the view to containerLayout.

The same clean-up is needed elsewhere. TeachAdapter, InFormAdapter and CADAdapter each cast to RequestBuilder and pass ILL.IL1Iii, so I'll drop the cast and use DiskCacheStrategy.ALL. I'm reading IL1Iii as ALL on the assumption that it is the all-caching constant, and I should confirm that. CADShowActivity still passes DiskCacheStrategy.IL1Iii and needs the same replacement. A build check, plus a manual look that the in-form images still appear in order, is the real test.